When the navigation bar sits on the left edge of the screen, as some devices place it in one landscape orientation, the overlay this service draws over the navbar does not follow it. Only the bottom and right-edge positions are handled, so a left-side bar gets a wrongly sized and placed window. The overlay should line up with a left-edge navbar just as it does with a right-edge one: same thickness, vertical sizing and hide/show behaviour, anchored to the left side.

Layout in this service branches on navbarPosition. Position 2 is the only vertical case today: the two places that build accessibilityLayout handle it by setting x to 0 when inImmersiveMode() and navbarVisibility are both true, and to another value otherwise. getViewWidth() divides the real height by the divider for position 2 and the real width for everything else, and getViewGravity() maps positions to gravities inside a nested switch. A value of 3 for a left-side bar matches none of these branches, so it falls through to horizontal sizing and gets no gravity of its own. That explains the misplaced window.

I want position 3 to share the position-2 branches and not get separate copies. A left bar is the mirror of a right bar, so its thickness, length and hide/show offset are the same. Because gravity is what tells the window which edge x is measured from, the same x values should probably work once gravity anchors to LEFT rather than RIGHT. So the only new work is in getViewGravity(). In the first arm of the outer switch, position 3 gets BOTTOM | LEFT, next to position 2's TOP | RIGHT. In the default arm it gets TOP | LEFT. I add an explicit break to each new case so neither one falls into a neighbour, and I update the getViewWidth() comment so it says positions 2 and 3 are vertical.

Whatever writes navbarPosition elsewhere still needs a look, to confirm it really produces 3 for a left-edge bar. A test should check, for position 3, that getViewWidth() is based on the real height, that the gravity is LEFT-anchored in both arms of the outer switch, and that x is 0 in immersive mode with the bar visible, exactly as for position 2.